God lookups on the god introduction screen and in the prop-gift offering flow still go straight to QifuDatabase. Whether a god counts as added should come from the same shared god data layer the rest of the app uses, so the screen and the offering flow agree on which gods the user has.

Right now isAdded in GodIntroduceActivity calls QifuDatabase.queryGodById. For id 7, 23 or 25 it treats the god as added if any of those three exists, and for any other id it checks only that id. OfferPropGiftGodAction makes the same kind of database call for its godId. The goal is to stop these callers from reaching into QifuDatabase directly. The activity will ask BuddhaGodUtils.getGodById, and the offering action will ask GodDataUtil.getGodById. These helpers probably already wrap the shared god data, but I still need to check that they return null for a missing god in the same way. OfferPropGiftGodCallback relies on that null to report a no-god error.

The 诸仙 grouping of 7, 23 and 25 and the null checks stay as they are. Only the data source changes. I am keeping a straight call swap rather than restructuring isAdded, so this stays a pure source change. The QifuDatabase import in the action file can be dropped once nothing else in that file uses it. A test should cover each of the three grouped ids when only one of them exists, a plain id both present and absent, and the no-god error when the action gets null.